When the reverse-code scan screen goes to the background and comes back while it is waiting for the bind result, the device binding is no longer detected and the user is stuck. Checking should continue after returning. Repeated starts must not trigger handling more than once.

At present startMonitorBindResult initialises configViewModel, attaches an observer to bindResult and calls startCheckResult with the bind code. The fragment also overrides onStop, which probably halts the check. Nothing restarts it when the fragment becomes visible again, so a bind that completes while the screen was hidden, or after it returns, is never reported. I will keep a flag that records whether monitoring has begun. In onStart, if that flag is set, I will call startCheckResult again with the same bind code. I am using the flag so that onStart does not begin checking before the code exists or the user reaches that step.

Because startMonitorBindResult may run more than once, I will remove the existing bindResult observers for this owner before adding a new one. Otherwise each call would stack another observer and open the success or fail screen twice. The first onStart comes before monitoring starts, so the flag is still false and nothing happens then. A test should stop and restart the fragment mid-check and confirm that checking resumes. It should also call the monitor start twice and confirm that a single emission is handled only once.